On the card detail screen, tapping "Buy now" or "More" before the card details have loaded crashes the app. The card data is only available after the detail response arrives, so a fast tap, or a tap on a slow network, ends in a crash. Until the data is there, these buttons should simply do nothing.

`cardInfo` is a lateinit `MemberCard` in `CardDetailActivity`, and it is assigned only in `onMemberCardDetailResp`. The click listeners on `btnBuyNow` and `btnMore` are wired up in `initEvent` and read `cardInfo` right away. The buy handler builds a `PayGoodMsgBean` from its cover URL, name, price and id. The more handler passes `cardInfo.id` to the comment route. A tap before the response arrives therefore throws UninitializedPropertyAccessException, and the property's own doc comment already admits this.

The smallest fix is to guard each listener with `::cardInfo.isInitialized` and return early. I could make `cardInfo` nullable, or disable the buttons until the response comes in and enable them then. The first would touch every access, and the second also depends on the detail response path, which I haven't checked for error cases. The early return keeps the type and the rest of the code as they are. I will also rewrite the doc comment so it says an early tap does nothing.

One open question is what happens if the response fails. The buttons then stay inert for good, and that is probably acceptable. A test should tap each button before the response and check that there is no crash and no navigation. After the response, the buy tap should start `PayCourseActivity` and the more tap should navigate with the card id.